Activities across the app exchange intent extras using raw string keys such as "COM.QASSIT.RECORD", "COM.FIRST.BOOKID" and "com.fensanix.CardPicParseConfirmActivity.PhotoUri", each retyped at every launch site. The list screen's scroll listener also compares against a bare 0, and the image grid widget reads its styled attributes by bare index. One typo in a key makes the target screen silently get nothing, and nothing catches it at build time. Each key should be defined once, by the screen that reads it, and callers should refer to that definition. Magic numbers should give way to named values. Behaviour must not change.

Right now RecordListFragment launches RecordDetailActivity, AddRecordActivity and CardPicParseUnionActivity with literal key strings. The photo URI key appears three times in this file alone and again in CardPicSelectedActivity. The same habit shows up elsewhere: ClassFragment, MessageFragment, ClassRecordListActivity, PaperTemplateListActivity, HistoricCardPicsPragment and the two image-pager callers all spell out their keys inline. The target activities presumably read these with their own copies of the strings, so sender and receiver only agree by coincidence. The photo URI key is also confusing because it names CardPicParseConfirmActivity while the intent goes to CardPicParseUnionActivity.

I'll have each receiving activity own a public static final key, for example CardPicParseUnionActivity.PHOTO_URI and PARSE_RESULT, RecordDetailActivity.CURRENT_RECORD, AddRecordActivity.FIRST_BOOKID, and ImagePagerActivity.IMAGES and IMAGE_POSITION. Senders then reference these. I considered a single shared keys class, but keeping each key on its receiver keeps it next to the code that reads it. In onScrollStateChanged I'll replace the 0 with SCROLL_STATE_IDLE. That constant is inherited through the listener interface, so the condition is unchanged and the old explanatory comment can get shorter. In TwImageGridWidget, the getBoolean(1) and getString(0) calls should use R.styleable.twStyleable_noTitle and twStyleable_gridTitle.

The main edge case is the key values themselves. Every constant has to keep its old string exactly, including the odd CardPicParseConfirmActivity spelling. Anything else that still reads the literal, such as a receiver I haven't converted or a saved state, would otherwise break. The receiving activities' own getExtra calls still need a look so they use the same constants. RecordDetailActivity and RecordAndMarkDetailActivity each get a CURRENT_RECORD, and their values probably both match the old record key, but I'll check. For the styleable change, the generated indices must line up with the old 1 and 0, which depends on attribute order in the declare-styleable.

A test should assert that each new constant equals its former literal. It should also launch each target from its caller and confirm the extra arrives non-null: record, book id, photo URI, parse result, image URLs and position. Finally, it should check that a scroll ending idle at the bottom still starts loading only when the loading label is hidden.